The play-game button's constructor says its listener may be null, but the button is not meant to work without one. That wrong contract hides mistakes at call sites. The constructor should state that a listener is required, so the tooling flags callers that pass null.

Today the constructor takes `@NonNull Activity activity`, an int width and a `@Nullable PlayGameButtonListener listener`. So the signature tells callers and static analysis that null is fine. The button probably uses the listener for taps and for `onPermissionsAccepted` without guarding every use, though that still needs a look. I am also touching the game screen's status view in `GameActivity`, for the permission result and a rebuild after a failed refresh. So I want this constructor's contract to match how it is really used.

I could keep the annotation and add null checks around each listener call. But that would make a missing listener fail silently: the button would just do nothing. Marking it `@NonNull` states the real requirement. After that the `Nullable` import has no use and should go. I still need to check every caller to make sure none passes null. The game screen tests cover the status view and its button, including a push during a round and a permission result. They should keep building the button with a real listener and pass.